The action and handler classes in app.garage.ui hold Compose state and return the unit value through opaque types, H.c0_2 and Q3.G_2. That hides what they are and ties callers to unclear names. These classes should use the real Compose mutable state and Kotlin Unit types, so the code reads plainly and fits the Compose and Kotlin APIs.

Right now CounterStepAction keeps its transferNativeData delegate typed as H.c0_2. Its invoke builds its return value from Q3.G_2.a. Going by how the sibling classes call setValue and getValue on these fields, H.c0_2 is probably a mutable state holder, and Q3.G_2.a is probably the unit singleton. I'm typing the field and constructor parameter as androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE, with the imports added.

I'm leaving H.g0_2, the int state for startupStep, alone. Whether it maps to a primitive-int state type still needs a look, and narrowing it now could mismatch its callers. The switch on $$default keeps its behaviour. Only the declared types and the returned unit value change.

Every call site that builds a CounterStepAction now has to pass something assignable to MutableState. The same applies to ResetSelectionAction, SetValueAction, CarSelectionCoroutine and the other classes getting the same rename. A test should check that invoke still returns Unit.INSTANCE and writes the same values to the state as before.